The snackbar and USB-processing UI state types no longer live in the `app.home.named` package. The home-screen jobs still import them from there and use the old argument names. Those old names were misleading: `isProgress`, `usbProcessing` and `showProgressNotification` did not say what the flags mean. The jobs need to build these states with clear, named arguments again, without changing behaviour.

Today `updateStateJob` imports `SnackbarMessageUiState` from `app.home.named` and calls it with `isProgress`. `DOWNLOADING` and `INSTALLING` set it to true, `FINISHED` sets it to false, and every other state type leaves the snackbar untouched. That mapping has to stay exactly as it is.

The type is now a Java class, probably in `app.home` itself. Kotlin cannot pass named arguments to a Java constructor, and two positional values (a message and a boolean) are easy to misread. So I am adding small Kotlin factory functions in the home UI-state file that keep named parameters: `ongoingMessage` for the snackbar, and `usbPermission`, `usbDevice` and `processingUsb` for USB. The old extension getter for `usbPermission` and the `InactivityDialogUiState` copy helper go away. Other users of those helpers still need a look.

The same update is needed in the settings observer, the remote connection job and `UsbStateFlow`. In `UsbStateFlow` the old `usbProcessing` becomes `usbPermission`, and `showProgressNotification` becomes `processingUsb`. A test should check that each update state gives the right message and ongoing flag.